The loading-footer view holder in the service adapters is named ViwHoldeRLoading, a misspelling with odd capitalization. It makes the code harder to read and search, and it sits oddly next to the ViewHolder class. It should be named correctly in every adapter that declares it, with no change in behaviour.

In this adapter the inner class ViwHoldeRLoading inflates R.layout.item_loading, and bindHolderLoading hides the spinner and text once isLoading is false. The class is referenced in two places. One is onCreateViewHolder, which builds it when viewType is TYPE_LOADING. The other is onBindViewHolder, which casts the holder to it in the TYPE_LOADING branch. ServiceHistoryAdapter declares its own inner class with the same misspelled name and uses it the same way. I want both adapters fixed together so the spelling stays consistent.

Because it is an inner class, a plain rename to ViewHolderLoading is enough, with no alias or deprecation. In each adapter I change the declaration, the construction and the cast together. Leaving any one behind breaks the build, so the compiler catches anything I miss. I still need to search the project for the old name anywhere outside these adapters, such as tests or other code that refers to the class. No test needs to change behaviour, but the existing loading-footer behaviour should still pass: a TYPE_LOADING position yields this holder and binds without a cast failure.